On the edit-history screen, tapping one of the two colour cards closes the wrong card: tapping the main colour card hides the note colour card instead, and the reverse. Each card should close itself when tapped and leave the other card open.

In EditHistoryFragment, colorViewNote is wired to ReminderNavClickListener with index 3, and colorView is wired to index 4. The bug shows that these indices act on the opposite view from the one tapped, so the two click handlers are crossed. The smallest fix is to swap the indices: colorView gets 3 and colorViewNote gets 4. This keeps ReminderNavClickListener as it is. It is probably shared with other views, so changing its index mapping could break callers I haven't checked, and I still want to look at what indices 3 and 4 do inside it. The colorButton and colorButtonNote listeners stay as they are.

For the test, SetReminderActivityTest already reopens the fragment for an existing note. There I make both cards visible and then perform a click on colorView. I then check that colorView is GONE and colorViewNote is still VISIBLE. Doing this before the title edit and save means the existing assertions still run afterwards.